Server and third-party endpoint addresses are hardcoded as string literals in many classes, including the push-device registration in MyInstanceIdManager. Changing a host or environment means hunting through the code. All endpoints should live in one place so they can be updated consistently.

MyInstanceIdManager builds a params map with pushsound, environment and the other fields. It then posts it through MySyncHttpClient.post to a full URL typed inline. The same pattern repeats elsewhere: the currency flag URL is copied across three view holders, and the weather and IP lookup URLs sit in WeatherManager. Other endpoints are inline in the city search, image download and diary download code. Because nothing is shared, a host change or a switch between backends is easy to get half done. I want one class, ApplicationApi, holding each base or full URL as a constant, with every caller referencing it.

Here the registration URL becomes ApplicationApi.REGISTER_DEVICE_FOR_PUSH, and the import is added. Request params and the listener stay as they are. The constant must match the old string exactly, so a test or manual check should confirm that registration still posts to the same endpoint with the same params. Wherever a constant is a prefix, the concatenated result needs the same check, including the weather format string and the query separator.